The string-decoding helper is referenced inconsistently across the codebase, under several names and packages. The countdown dialog still uses the old one and imports R from a package that no longer matches the app's resource namespace. Both need updating so the dialog builds alongside the other callers.

Today CountdownFragment imports app.R and app.common.text.StringDecoder. On each tick of countdownLoop it logs a debug line built from StringDecoder.decryptString(byteArrayOf(), 32) plus the count. Other files are moving their decoding calls to app.common.text.StringDecryptor, which keeps the same decryptString(bytes, index) shape. A few call sites, such as SerialTaskQueue, move to NativeDecoder instead. If this fragment keeps the old reference, it probably stops compiling once the old decoder is gone. The R import also has to point at the app's real resource package, com.rkwh.ztztzs.R, so that R.layout.vw7 still resolves.

I'm choosing StringDecryptor over NativeDecoder here because the call is decryptString with the same arguments, so I only swap the class name and keep the index 32. The log text, the label update and the countdown behaviour all stay the same. Other fragments that reference app.R probably need the same import check. A compile check is the main test. A simple run should then confirm that the label counts down to empty and the dialog closes.